The sick-record screen has three display bugs. The rotation period shows only the first digit of the month count, so 12 months reads as "周期：1月". The empty-state placeholder stays visible after a reload brings back records. Picking a department from the popup list can pick the wrong department, because one department name can appear inside another entry's text. Each should show the correct value.

The period label is built by turning getTs() into a string and keeping only the first character. That works for single-digit values and breaks for 10 or more. If the value is a floating type, it also cuts off the rest of "12.0". I'll keep the whole string and drop only a trailing ".0" with a regex anchored at the end. An integral value then prints cleanly, and a real fraction such as 1.5 stays as is. For the empty state, the code only ever sets defaultView to VISIBLE. Once shown after an empty load, it never hides again, so I'm adding the matching GONE branch for a non-empty list. It keeps the same null guard.

The department popup sets depid by checking whether the tapped entry contains each department name. With a status prefix on entries, one name can be a substring of another entry, and the last match wins. The comment does not say the entries are built in lDepts order, so I should confirm this where strArrayCities is filled. If so, the list position identifies the department directly. Comparing i == position avoids false matches, and depid still keeps its old value when nothing matches. A direct lDepts.get(position) with a bounds check would be tighter; the loop just keeps the no-match behaviour plain. Tests should cover a two-digit period, a reload that goes from empty to populated, and two departments whose names overlap.